Click handlers in our custom views and adapters, including the member-right item view, still call into the NetworkBench (NBS) tracing agent on every tap. We want these calls and the import gone so the views no longer depend on that SDK, while click behaviour stays exactly as it is.

Today the anonymous OnClickListener in CVProfileMemberRightItemView calls NBSEventTraceEngine.onClickEventEnter(v, this) at the top of onClick and onClickEventExit() at the bottom. Between them is the real logic: for the "more" item it opens moreRightsLink through WebPageLauncher, otherwise it checks a further condition, and one branch of that shows a titled dialog with rightEntity.getRightsDesc() through DialogHelper. The tracing calls only bracket that logic. So I delete both calls and the NBSEventTraceEngine import, and leave the branch untouched. I am not swapping in another tracer or a shared wrapper, since the goal is simply to drop the dependency.

The same pattern shows up in many listeners elsewhere: sort views, remote-control views, adapters, popups, fragments. Each needs the same two calls and the import removed, and I'll search the project for any other references. If the SDK is later removed from the build, anything missed stops compiling. A test should pin down that tapping the item still opens the link for the "more" case, and still shows the description dialog in the non-"more" branch that shows it.